The player compares the network state and the temp-storage result against bare numbers (0 for no network; -1, 0 and 1 for no space, external and internal storage). Readers have to rely on nearby comments to know what each number means, and the checks can silently drift from the values the offline manager and storage check actually return. These checks should use the project's shared named values so they read clearly and stay in step with their sources. Behaviour must not change.

Today the stats setup treats a network state of 0 from SwOfflineManager as "no network" and turns off online stats. The storage switch handles -1 as no space, 0 as external storage and 1 as internal storage, and a later check on -1 only closes the input stream. Each literal is explained by a comment, which shows the numbers carry meaning they don't express. I want to swap each literal for the matching constant in SwConstants: NETWORK_NO_CONNECTION, STORAGE_NOT_ENOUGH_SPACE, STORAGE_EXTERNAL and STORAGE_INTERNAL. No other file is meant to change, so these constants must already exist. I still need to confirm that their values are 0, -1, 0 and 1, so that every branch stays exactly as it is. Since they appear as case labels, they also have to be compile-time constants (static final int) for the switch to compile.

Reusing the shared constants is better than adding local ones in this class. The values come from other components, and one definition keeps both sides in agreement. The existing comments can stay as extra explanation. This is meant to be a pure refactor: the no-space path still sends no status, and the external and internal paths build the same files. A test should pin this down. With the network state mocked to no connection, canDoStatsOnline should end up false. For each storage result, the same output-file choice as before should be made.